The offers-page click handler still reaches into the fragment through accessors that no longer match how the fragment exposes things: it calls `getViewModel()` for analytics and `offersViewModel.value` for the shared view model. Offer clicks should send the Tabiib_home event and reach the shared view model through the fragment's current members.

Right now `NorvazoOfferClickHandler` gets its analytics object from `fragment.getViewModel()`. It clears `eventProperties`, sets the flag, and pushes "Tabiib_home" through `clevertap?`. After that it reads the shared health-card view model from `fragment.offersViewModel.value`. `NorvazoOffersFragment` is being reshaped, and its activity-scoped `viewModel` is no longer private. The sibling `OffersClickHandler` on the home fragment now reads from `fragment.analyticsEvents` and works on `eventProperties` and `clevertap` directly. So this handler should match: analytics come from `fragment.analyticsEvents`, and the view model comes from `fragment.viewModel`.

I keep the clear-then-push order so keys from earlier events don't leak into this one, and a null `clevertap` still means no event is sent. The selected offer must still be set on the view model before navigation, so the bottom sheet sees it. I still need to check that `analyticsEvents` is reachable from this fragment, probably through the base fragment. A test should check that one click pushes only the current properties and that the offer is stored before navigating.